The bulk-delete task in the safe folder calls application and activity methods whose names are unclear or no longer match the rest of the app. The single-item delete path already uses different names for the same steps. The bulk delete should read and behave consistently with the other delete flows, so it stays easy to follow and keeps compiling as those APIs are tidied.

Today DeleteItemsTask copies the folder listing from TimeLockApplication up front, so each position still refers to the original list while items are removed. It deletes each non-negative position through deleteContent and treats a negative value as a negated folder id. Afterwards, only if the progress dialog is still showing, it dismisses the dialog, calls refreshViews, calls notifyManager(5) when getSecondManager is true, and refreshes the list if anything was removed. getSecondManager says nothing about what it checks. The 5 is passed as a setting code, probably the sound played on deletion.

I am renaming the calls rather than adding wrappers, so every delete path uses the same vocabulary: getFolderEntries, deleteEntry, markActive, isSoundDeletionActive and applyAppSetting. DeleteTask already uses markActive and applyAppSetting. DeleteMediaTask and SelectionConfirmListener need the same renames, and TimeLockApplication and SafeFolderActivity must expose the new names. Any remaining callers of the old names still need a search.

The snapshot-then-index order, the per-item try/catch and the early skip when the dialog is gone all stay as they are. A test should check four things. Positive positions delete the right entries even when several are selected. Negative positions remove folders. The setting-5 call happens only when sound deletion is enabled. Nothing is refreshed once the dialog has been dismissed.